Editing account info is supposed to refuse display names that contain our reserved brand name, AfroTie. The check guards a different word, so a name like "Abebe AfroTie" saves normally. It should be refused with the restricted-name dialog and leave the stored name unchanged.

When the finish button is tapped, the handler trims the name field and runs a `contains()` chain against six spellings of "zelvora": lower case, spaced, camel case and upper case. Only a match calls `restrictedname()`. Otherwise it goes on to the city, language and empty-name checks. The logic is sound, but the word is wrong. Every spelling of AfroTie falls through to the save path. I'll substitute the same six variants for "afrotie": "afrotie", "afro tie", "AfroTie", "Afro Tie", "AFROTIE" and "AFRO TIE". The comment above the check already notes that `contains()` is case-sensitive and only the listed spellings are caught, and I'm keeping that shape. The goal here is only to correct the word.

The test should set the name to "Abebe AfroTie" and tap finish. It should then assert a "Restricted Name" dialog title, which probably comes from `restrictedname()`, and confirm that the NAME already stored in the database is still "Abebe". A normal name like "Abebe Kebede" should still save with "Success" afterwards.